The UI tests leak state from one test into the next. A test's PlaybackService keeps its players and media session alive, and they go on posting to the following test's main looper. The account-change wave test also races its answer. The tests should stay isolated and deterministic.

Every test class here runs under the plain RobolectricTestRunner. Nothing ends a test's PlaybackService when the test finishes, so its players and session keep posting work onto the next test's main looper. I want a runner that extends RobolectricTestRunner and, in afterTest, calls AppRun's stopPlayback through the sandbox's own class loader, the way ending the process would. Every test class, WaveTest included, switches to that runner. Once service teardown is tighter, timing-sensitive assertions need care. The download row's "Скачано" probably needs a waitFor instead of an immediate check.

In WaveTest's account-change case, the click on "Моя волна" and the account swap are two separate steps today. The fake service can answer in between, before the uid changes. I hold AppRun.service's monitor across both steps so the answer waits until the account is already u1002. This probably relies on the service synchronizing on itself, which needs checking. The test should still pin down the "Аккаунт изменён" snackbar, no playback, and an empty playingStation.